A RecyclerListView declared with a horizontal orientation in XML still lays out and scrolls vertically, in both the preview and after inject. The grid preview also shows one item too few in each row. Both should match what the layout declares.

The orientation attribute is read with getResourceId. A value like "horizontal" is an integer, not a resource reference, so the call probably always falls back to the default of 1. Every list then ends up vertical, whatever the layout says. Reading it with getInt, the same way gridCounts is read, gives back the declared value. I keep the default of 1 so that lists with no attribute stay vertical. A test should build the view with orientation set to "horizontal" and layoutId set to bid_history_item, call inject, and check that the LinearLayoutManager reports HORIZONTAL.

The grid preview has an off-by-one error. Each row inflates only gridCounts - 1 items. When gridCounts is 1, a row gets no items at all. The loop should run for the full gridCounts. The existing bound, i + a1 < gridCounts * 2, still caps the preview at two rows' worth of items, so I leave it unchanged.